Every Robolectric test that runs on the app's own application has to remember a @BeforeClass hook that installs the fake Android keystore and resets WorkManager before DorlaNorApp starts. The hook is copied into FirstLaunchTest, RunApp and the expedition tests, and a test that forgets it breaks at startup. App tests should get this setup automatically, with no per-class boilerplate.

Today FirstLaunchTest runs under RobolectricTestRunner. Its companion object has a @BeforeClass beforeAppStart that calls FakeAndroidKeyStore.install() and resetWorkManager(). The comment explains why: the hook must run before the application is created, because its EncryptionService needs the keystore and WorkManager then initialises for that application. RunApp carries the same block. MilitaryRulesTest, TreasureChestTest and ExplorationRulesTest go through ExpeditionWorld.beforeAppStart. So the ordering guarantee depends on each class remembering the hook.

I'll move the setup into a runner of our own, AppTestRunner, in com.dorlanor.testing. A runner controls when the application is created, so the ordering lives in one place. A shared base class with @BeforeClass would still spread that ordering across classes. A JUnit rule probably runs too late, because the application may already exist by then.

In FirstLaunchTest, I switch @RunWith to AppTestRunner, drop the companion object, and remove the imports it no longer needs. The @Config qualifiers and the compose rule stay unchanged. The other app-backed tests change the same way, and ExpeditionWorld loses its beforeAppStart. The existing tests are the check: the J1 privacy gate and J2 backup reminder must still pass on a fresh install.